The Compose UI helpers, such as ContactsList and the other list, button and item composables, guard their non-null parameters through a cryptically named helper, mm.k_2.f. That makes it hard to see what the guards do. They should use the standard Kotlin null-check intrinsic directly. Null arguments must still fail the same way, and the same parameter names must appear in the messages.

Today ContactsList calls mm.k_2.f on listState, contactsByFirstLetter and onClick, and again on the LazyColumn receiver inside LazyColumnContent.k. The name tells a reader nothing. Every call passes a value plus a parameter-name string, such as "listState" or "$this$LazyColumn", so it is probably a null-parameter assertion. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I am switching to it by name. That is clearer than adding a local wrapper or keeping the alias, and Intrinsics is already on the classpath since kotlin.jvm.internal.Lambda is in use.

The swap is one-for-one. Arguments and message strings stay exactly as they are, including the "$this$LazyColumn" receiver name, so any messages that mention those names should read the same. I should still confirm that mm.k_2.f throws the same exception type Intrinsics does. The same change goes into the sibling files: ChatListKt, ContactListKt, PremiumUpsellScreen, ClickableSurfaceKt, ThemeSettingsButton, FabButtonKt and ContactListItemKt. Some of these import k_2 directly, so their import has to be replaced; here only an import is added. Nothing else in the composition logic changes. A test should pass null for each guarded parameter and check that an exception names that parameter. It should also check that non-null calls still render the sections.